The composables in EffectPanelKt have names that no longer say what they draw. GroupLambda still calls and documents EffectCategoryScreen, though that function lays out an effect row with tabs. Callers and docs should use the clearer names so the panel code is easier to follow.

GroupLambda is a composable lambda that keeps its captured arguments and, when run again, calls EffectPanelKt.EffectCategoryScreen with columns, rows, width, changed, flags, the composer, onSelect, onChange, shape, modifier, title, list, keys and enabled. Its class comment names the same function. The EffectPanel functions are being renamed across the board: EffectCategoryTabs becomes EffectCategoryPager, EffectItemCard becomes GeneratedEffectCard, and EffectGridItem becomes EffectThumbnail. This lambda's target becomes EffectRowWithTabs, so both the call and the comment have to switch to that name.

This is a rename only. The argument order and the F9.B_2.a return value stay exactly the same, which keeps the compose-group restart behaviour unchanged. Every other call site of the old name probably needs the same update, or the build breaks. A compile check plus a recomposition test that shows the row still renders with the captured arguments should be enough.